The chapter list screen can crash when loading comic details or the chapter list fails. An error from either stream reaches a subscriber that has no error handling, and RxJava treats it as fatal. Failures should be logged and the app should keep running.

In ChapterListPresenter, the comic detail stream from comicRepository.observeComic has a doOnError that calls handleError(GET_COMIC_DETAILS, it). It then subscribes with only an onNext lambda. doOnError is a side effect only: it does not consume the error, so the terminal error still reaches the subscriber. With no onError consumer, RxJava sends it to the global error handler as OnErrorNotImplementedException, which crashes the app. The chapter list subscription on `source` has the same one-argument form, so any error upstream of it probably ends the same way.

The fix I want is to pass an error consumer to both subscribe calls and have it log with Timber.e. I leave the existing doOnError in place so handleError still updates the view. I won't use onErrorReturn or retry, because that would hide the failure or change what the view sees. A test should push an error through each stream and check that there is no crash and that handleError still runs for the details stream.